On the NFC card list screens, deleting a card can remove the wrong one. If the list reloads between tapping delete and confirming, the confirmation acts on whatever card now sits at the tapped position. The card the user tapped should be the one deleted.

In NFCActivity51 and NFCActivity, the delete handler receives a position and opens a confirm dialog. Only inside the confirm callback does it look up adapter.data[position] to build the "2416…" delete command. If the key answers an earlier delete and the list reloads while the dialog is open, that position points at a different card, or past the end of the list. The cause is reading the item late. So I'll read the bean (or carNumber) at tap time, before showing the dialog, and let the callback capture that value. Keeping the position and re-checking it on confirm would still rely on an index that can shift, so capturing the item itself is simpler.

The test in KeyModuleSettingsTest should start with two cards, A1B2C3D4 and 0BADCAFE. It confirms a delete on the first card, taps the second row before the key answers, lets the reload leave 0BADCAFE alone at index 0, then confirms. The module's card list should end up empty, not still holding 0BADCAFE.